The dislike handling for the feed detail page is currently reached through a class whose name, `FeedDetailItemFragment$1`, is unclear. The event consumer that opens the dislike popup and the feed detail test both construct it by that name, which makes the code hard to read and easy to break.

The dislike reporting should be a clearly named, documented part of the detail item fragment that callers can construct directly. It must still notify the fragment's listener of the disliked feed and always log a `DISLIKE_PHOTO` event. Users should see no change in behavior.

When a dislike happens, the popup's listener has two jobs. If the fragment has a listener, it first drops a landscape activity back to portrait (requested orientation 1) and then calls `onFeedDisliked` with the fragment's `feedInfo`. Whether or not there is a listener, it then builds a Bundle with `photo_id` and `author_id`, adds `tutorial_id` and `skill_id` only when they are non-empty, sends `DISLIKE_PHOTO` through `KanasLog.logEvent`, and writes the same line through `AppLogger` under `LOG_SDK_TAG`. The event consumer and the test reach this through `FeedDetailItemFragment$1`, a name that says nothing about its purpose.

I'm making it a static nested class of the fragment that takes the fragment in its constructor, rather than a class that captures `feedInfo` directly. The comment in `FeedDetailItemEventConsumer` says the listener reads `feedInfo` when the dislike happens, not when the popup opens. Holding the fragment and reading `fragment.feedInfo` inside `onDislike` keeps that true if the page's feed changes while the popup is open. Being static and package-visible also lets the test build it with a page and call `onDislike` directly, as it does now. The class needs `TextUtils`, `DisplayUtil`, `KanasLog` and `AppLogger` imported into the fragment.

The edge cases come from the logging running unconditionally. A missing listener skips only the orientation change and the callback, so `feedInfo` and its `mAuthorInfo` must be non-null or `onDislike` throws. I'm writing that requirement into the class comment rather than quietly guarding it. Empty or null tutorial and skill ids are simply left out of the bundle.

Both call sites change to the new name: the window's `dislikeListener` in the event consumer and the construction in `FeedDetailTest`. Whatever currently defines the `$1` class still needs a look so it can be removed, not left beside the new one. The test should still show that calling `onDislike` on the page showing `f6` removes it, leaving one item, `f7`. Its later wait should keep covering what follows the dislike.